The SDK's shared helpers go by names with a stray "2" suffix: the logger is `Logger2`, the environment enum is `Environment2`, and the network/host-app utility is `NetworkUtils2`. Nothing about them is a second version. The suffix only makes readers wonder whether a first version exists, and it makes the code awkward to search. The public `MidasSdk.getEnvironment()` also returns the suffixed enum type, so host apps see that name.

These helpers should go by their plain names everywhere in the SDK, including the environment type that host apps get back. Behaviour must not change.

Right now `MidasSdk` logs through `Logger2` in its constructor, in `startJetJourney`, and in `notifyUserLoggedIn`. It checks `NetworkUtils2.isHostAppOne` before caching the mobile number. `getEnvironment()` reads the `midas_environment` int from prefs and maps 1, 2 and 3 to PREPROD, SIT and DEV of `Environment2`. Any other value, and the case where no instance exists yet, gives PROD.

The need is a naming cleanup and nothing more. I want every reference moved to `Logger`, `Environment` and `NetworkUtils` with the call sites left exactly as they are. That means the same method names, the same log tags and messages, and the same mapping constants. I'm not keeping the old names as typealiases or deprecated wrappers. An alias would leave two names for one thing, which is exactly the confusion being removed. The one place this reaches outside the SDK is the return type of `getEnvironment()`. A host app that names `Environment2` explicitly probably breaks at compile time and has to update. The values stay PROD, PREPROD, SIT and DEV, so a caller that only compares them should just recompile.

This touches more than `MidasSdk`. The declarations of the three helpers themselves need a look, along with every file that imports them. The merchant list fragment uses `Environment2.DEV` to index `repository.secretKeys` and `repository.apiKeys`, and a comment there names the enum, so that comment should follow the rename too. The sign-in and settings fragments call `NetworkUtils2.isHostAppOne`, `isHostAppTwo`, `isNetworkAvailable` and `isNetworkConnected`. Other files change as well, so I'll search the whole project for the suffixed names, including comments and KDoc, and make sure none are left. The repository's key maps are probably keyed by the enum type, so their declarations need to move with it.

For tests, I want `getEnvironment()` pinned down. Stored values 1, 2 and 3 should give PREPROD, SIT and DEV. A value of 0, anything else, and the no-instance case should give PROD. `startJetJourney` should cache the number only when it is 10 characters and the host app check passes, and an empty SSO token should still call `onJwtTokenVerificationFailedCallback` with "Wrong jwt token". Beyond that, a clean compile of the SDK and a sample host app is the main check that no reference was missed.